The feed list shows stale or wrong data as rows scroll and the list changes. A post with zero likes shows "1". A duration badge or comment count from a recycled row can stay on a post that has none or has a bad value. Rows can mix up after inserts or removals. Some posts crash the feed: text ending in "http", a YouTube item without an embed code, or a like on an item whose coins value is not a number. Every row should show its own data, counts should be accurate, and these inputs should not crash the app.

The adapter turns stable ids on in its constructor. Its own comment on getItemId says the id is just the adapter position, so an item's id changes whenever something is inserted or removed before it. Telling RecyclerView the ids are stable when they are positions lets it reuse the wrong holder or animation state after the data changes. I could write real per-item ids instead. But the position-based getItemId stays as it is, so the honest fix is to switch stable ids off and correct that comment so it no longer claims they are enabled.

Several binds only set a view in some branches, so a recycled holder keeps the last row's state. The duration badge is shown when duration is non-empty and hidden only when a caption is present. With neither, it keeps its old visibility. I'll hide it in every other case and reword the comment. Comment counts have the same problem: the parse sits in a try, and on failure the TextView keeps its previous text. In each of the four bind methods that have this block, including the custom-row one that forces both counts visible, I'll set the comment count to "0" before the try. Then a bad or missing value shows 0 and not another post's number. The like count keeps its current behaviour there, and the comment will say so.

The like count starts as "1" and is only formatted when count > 1, so both 0 and 1 display "1". I'll start from "0" and format whenever count > 0. The liked or unliked icon logic in between stays the same.

In likeItem's success path, Long.parseLong(item.coins) runs after the UI already shows the like but before AppUtils.addLikedContentId and the network call. A non-numeric coins value throws there and leaves the icon liked while nothing is recorded or sent. I'll wrap only that tracking call and catch NumberFormatException, so a bad coins value drops one analytics event and the like itself still goes through. I'll update the method's comment to say the success branch skips tracking when coins does not parse.

The link handling splits item.name on "http" and checks para.length > 0. That check only proves the split returned at least one element. When the name ends in "http" with nothing after it, the split drops the trailing empty piece and leaves one element. The branch probably goes on to read the part after the split, so I'll require length > 1 in all four places. The YouTube click calls item.embed_code.isEmpty() without a null check, so a missing embed code crashes. Adding the null check lets it fall through to the facebook_id path, which matches the comment that the Facebook page opens only when there is no embed code.

Tests should check several things. A zero like count renders "0" and a count of 1 renders the formatted 1. A row rebound from one with duration to one with neither duration nor caption hides the badge. A non-numeric comment_count shows "0" after a row that had a real count. A name ending in "http" binds without throwing. A YouTube item with a null embed_code does not crash on click. A like with non-numeric coins still records the liked id.